The requestData method in WhatsOnActivity names its parameter BEACON_REQUEST_ID. That looks like a constant, and it suggests the method serves only beacon requests, while in fact it takes whatever request id the caller passes. The name should read as an ordinary parameter and match the naming used elsewhere, so readers don't misread the switch and the callbacks that use it. Behaviour must not change.

Right now requestData takes a final int called BEACON_REQUEST_ID. It switches on it, and only case 26 does any work. Inside that case the same value goes into the VolleyErrorListener and into the onResponse call made from the anonymous ApiRequest's onSuccess. Upper-case naming in Java means a static constant, so someone reading the switch may assume it compares a fixed value. The name also implies only the beacon request comes through here, but the comment already says other ids just leave the progress dialog showing. Related cleanups nearby, such as isClearTop becoming isSuccess in onResponse overrides and vague local names getting clearer ones, point toward the ordinary name requestId. That name is probably used for the same kind of parameter in other activities.

This is a rename of a local parameter, so every use in the method has to change together: the switch, the error listener constructor argument, and the success callback. Missing one either fails to compile or, worse, captures some other variable. The parameter stays final because the anonymous inner class captures it. The override signature only changes a parameter name, which Java ignores for overriding. No test needs to change. Existing behaviour should still hold: id 26 issues the beacon request and reports success with that same id, and any other id does nothing beyond what comes before the switch.